The local ping code in Panda2ViewModel declares a nullable `PingResult` variable, assigns it on a separate line, and then force-unwraps it with `!!`. That is noise around a result that is never null at that point. Across the app, similar leftover temporaries and split declarations make the code harder to read. I want these tidied into plain idiomatic Kotlin with no change in behaviour.

In the ping tick, `pingResult` is declared as `var pingResult: PingResult?` and assigned on the next line. The result comes from `Ping.onAddress(DataStore.pingServerPostBefore).setTimeOutMillis(1000).setTimes(1).doPing()`. It is then read as `pingResult!!.isReachable`, but nothing between the assignment and that read can make it null. I'll collapse it into a single `val` initialized from that call chain and drop the `!!`. Once the explicit type goes, the `PingResult` import becomes unused and can go too. Whether `doPing()` can itself return null depends on the library's declared type, which I should check. If it is a platform type, the inferred `val` still lets `.isReachable` throw on null, much as `!!` did.

I'm applying the same cleanup elsewhere. That covers split `val` declarations in HomeActivity, throwaway aliases in LoginWechatActivity, Panda2Activity and AccountRemovingActivity, and the unused duplicate SharedPreferences read in MoreSettingActivity. A quick check should confirm the ping success path still posts `timeTaken` and the failure path still logs.